The holiday row code still looks up its strings, its holiday icon and its transparent background color through the old id holder classes, which the project is retiring. Other adapters and the widget config are moving to the new references at the same time. This file has to move with them, or it stops building once the old holders go. The in-app row and the widget row must keep showing exactly what they show today: the same labels, the same icon and background, and the same day counts.

Today the adapter fills two kinds of rows. In `bindView`, when a term is still ahead it sets the `daysCounter` label to `StringIds.remaining_time_days`. When the term is running it uses `StringIds.days_remaining` instead. `bindRemoteView` builds the widget row. It sets `ViewIds.courseColor` to `DrawableIds.ic_menu_holiday_dark`, gives it a background from `ColorIds.transparent`, and makes `text1` white. It then picks `StringIds.holiday_start` or `StringIds.holiday_end` and appends the day count with `StringIds.remaining_time_days`. Every one of those lookups goes through a holder class that is being phased out.

The project is splitting these references two ways. String ids go through a holder named `StringResourceIds`. Drawables and colors come straight from the generated `R` class as `R.drawable` and `R.color`. That matches what `EventListAdapter`, `EventRowAdapter` and `EventListWidgetConfig` are switching to, for example `R.drawable.shape_grade`, `R.color.overdue_header` and `StringResourceIds.today`. I could leave an alias so `StringIds` keeps compiling. That would keep two names alive for the same ids, and the point is to have one path per resource kind. So I update every use in this file rather than bridging.

This must not change behaviour. The ids I reference have to resolve to the same resources, or the widget shows the wrong icon or an unexpected background. The arithmetic stays as it is. The start branch still rounds the remaining days up with `Math.ceil`; the comment's example is 180000 seconds giving 2.08, shown as 3. The end branch still subtracts 86400 from `endDate` before rounding up. The branch test `now / 1000 - 1 == h.startDate` and the `endDate > now` check in `bindView` also stay the same. I only touch how resources are named.

The import block of this file still needs a look. It probably imports `DrawableIds`, `ColorIds` and `StringIds` the way `EventListWidgetConfig` did. Those imports have to become `R` and `StringResourceIds`, or the file fails on unresolved symbols once the old classes are gone. `ViewIds` stays in use here, so its import should remain. Any remaining reference to the old holders elsewhere in the project also needs finding before they can be deleted; a project-wide search for `StringIds.`, `DrawableIds.` and `ColorIds.` will show what is left.

For tests, I want to confirm that `bindRemoteView` still sets the holiday icon and a transparent background. For a row whose start is one second before `now`, `text1` should read the holiday-start string and `text3` a rounded-up count followed by the days label. For the end branch, `text1` should carry the holiday-end string and the count should subtract a day before rounding up. In `bindView`, a future term should show the remaining-time label and a running term the days-remaining label. A successful build with the old holder classes deleted is the clearest check that nothing still points at them.